ContentDataSource still implements the player library's data-source contract through single-letter names: an interface `o`, a spec type `g`, and methods all called `a`. The rest of the player code is moving to the library's readable upstream API, so this class must fit that contract too. It should keep reading content:// URIs through the app's content resolver, starting from the requested position.

Today ContentDataSource implements `o`. Its `a(g)` opens an input stream for the uri through MainApplication's content resolver. It skips `dataSpec.d` bytes and throws EOFException if the skip falls short, then sets bytesRemaining from `dataSpec.e` and returns it. The other `a` overloads read into a buffer and close the stream. These names are unclear, and they no longer line up with the rest of the code. MediaSourceFactory now keeps a single DataSource variable that can hold a DefaultUriDataSource, this class, or EncryptedFileDataSource. EncryptedFileDataSource itself is switching to UriDataSource and DataSpec.

I'll implement UriDataSource directly rather than wrap the old interface in an adapter. That keeps the class small and assignable where MediaSourceFactory expects a DataSource. The fields map straight across: `d` becomes `position` and `e` becomes `length`. The three methods become open, read and close, and their bodies stay the same. I still need to check whether UriDataSource asks for anything beyond those three methods, probably a uri getter, and whether other callers refer to the old method names. A test in the style of EncryptedFileDataSourceTest should open at several offsets, read to -1, close, and compare the bytes with the source data from that offset.